The small helper classes behind the credit list screen have names that say the wrong thing. The class that clears the "Back already pressed" flag reads as if it resets a loading state. The name dialog's Cancel handler reads as if it refreshes the list. The deleted-credits screen has the same kind of exit-reset helper with an equally vague name. I want each helper named for what it actually does, so the code and its comments can be read without opening every class, and with no change in behaviour.

Today `onBackPressed` in `CreditListActivity` does a double-press exit on API 16 and up. The first press sets `exitPressed`, shows the press_to_exit toast and posts `ResetLoadingRunnable` with a 2000 ms delay. A second press while the flag is still set calls `finishAffinity`. That runnable's own doc says it only resets the exit flag, and nothing about loading. `showSaveDialog` wires its Cancel button to `CreditListRefreshListener`, whose doc says it only calls back into the activity. So both names suggest work the classes don't do.

I'll rename them to `ResetListExitRunnable` and `CreditNameCancelListener`, and rename `DelCreditListActivity`'s `ResetBusyRunnable` to `ResetBinExitRunnable` so the two exit helpers match. I could fold them into anonymous classes or lambdas instead. But the project already keeps these as package-private classes holding an activity reference, and a rename keeps the change mechanical with no behavioural risk. Each class file moves to its new name. I also need to update the `onBackPressed` comment and the `showSaveDialog` doc, because both mention the old names. Any other references elsewhere in the project probably need updating too, and a full build will catch any I miss.

Behaviour has to stay identical. Below API 16, Back still does nothing, since super is not called. A test should pin down three things: a second Back within 2000 ms finishes the app, a second Back after the delay only shows the toast again, and Cancel on the name dialog still reaches the activity callback it used before.